On the screen for editing representative works, a photo taken with the camera is saved under a name based on how many images are in the list. If the user has removed a photo and then takes a new one, the new shot can get the same name as a photo still in the list. That earlier photo is deleted and replaced. Each new camera shot should get its own file, leave existing photos untouched, and be the image added when the camera returns. The other screens that take photos the same way need the same fix.

Right now the camera button builds its output path as ImageTool.ALBUM_PATH plus imageToSeeList.size() plus ".jpg". It deletes any existing file at that path and launches ACTION_IMAGE_CAPTURE. When request 20 comes back, onActivityResult builds the same path again from imageToSeeList.size() and adds it to the list. The name is tied to the count, not to the photo. Suppose the list holds 0.jpg and 1.jpg and the user removes 0.jpg. The count drops to 1, so the next shot targets 1.jpg. It deletes and overwrites a photo the list still points at. The result handler also depends on the count staying the same while the camera is open. The existing comments admit this as an assumption rather than guarantee it.

I'll name the file after System.currentTimeMillis() when the camera is launched. I'll keep that File in a new captureFile field, and the result handler will read the field instead of rebuilding a name. That removes both the reuse problem and the dependence on the list size. I could try to pick the lowest free index instead, but that still reuses names and still has to be recomputed on return. I'll keep the delete-if-exists check and the clearDiscCache call, because they do no harm, and update their comments. EvaluationActivity, PingjiaActivity and AddRepresentativeWorksActivity use the same pattern and need the same change.

One risk needs a look. captureFile is an in-memory field. If the activity is recreated while the camera is open, the field is probably null when the result arrives. A test should take a photo, remove an earlier one, and take another. It should check that every listed file still exists and shows its own distinct image, and that the image added is the new shot.